The instrumented screen tests that run against the local fake highway server each repeat the same setup. They start the server, point the app's base address at it (some with the "pro_common/" prefix, some without), reset the double-tap guard's static clock through reflection, log in through the real login screen, and stop everything afterwards. Each file does this a little differently, and a missed reset makes taps silently ignored in later tests. I want one shared fixture that every such test declares once. The reviewer, recheck and repair-order tests should then read only as their journeys, with no lifecycle bookkeeping.

The review-records test takes its server from `PatrolTestSupport.startServer()`. That starts a `HighwayServer` and sets `ServerIP.BASE_URL` to its address plus "pro_common/". The test keeps the instance in a field so `stored()` can look up the repair in the store. Its `tearDown` destroys the opened controllers so nothing stays registered on EventBus. It then reaches into `ClickEventUtils` by reflection and sets `lastClickTime` to -1000, and finally stops the server. `login`, `click` and `waitFor` also come from the patrol helper. The recheck test is a near copy. The repair-order test builds its own `HighwayServer`, sets `BASE_URL` without the prefix, and has a private `resetTapGuard` that does the same reflection trick in both setUp and tearDown.

The tap-guard reset is the fragile part. The guard keeps the last tap time in a static, but the Robolectric clock starts again in each test. Without the reset, the first tap of a test can fall inside the guard window of a previous test and be dropped. Right now that reset lives in three places, and a new test author who forgets it gets a confusing failure. Server start and stop has the same problem. If a test throws before `tearDown`, the cleanup depends on each file doing it in the right order.

I'll make a JUnit rule, `LoginSession`, in the app's test root package. It starts the server, sets `BASE_URL` (with an optional path suffix, so "pro_common/" or none), and clears the tap guard before the test. Afterwards it stops the server and clears the guard again. It exposes the server as `session.server` for store lookups. A rule suits this better than a base class, because the tests already use `@RunWith(RobolectricTestRunner.class)` and plain `@Before` methods. Its cleanup also runs even when the test body fails. The static helpers `signIn`, `tap` and `waitFor` move onto it too, since signing in is tied to the session. `PatrolTestSupport` then shrinks to QR scans and logic results, and its `click`/`login`/`waitFor` callers move over.

On ordering: rules wrap `@Before`. The server is therefore already up when `setUp` calls `FinishedRepair.road("1001")` or `FinishedRepair.special()`, which probably write into the server's store. The recheck test calls `signIn` inside its `setUp`, which also needs the server running. One test signs in twice. It clears the user with `MyDroid.getsInstance().setUserInfo(null)` and then signs in as another account. `signIn` must handle that the same way `login` did, so I'll check it keeps that behaviour rather than caching a user. The local `tearDown` methods keep only the controller teardown. They no longer throw checked exceptions, because the reflection is gone from them.

Other callers have to move as well. That means the recheck and repair-order tests, the patrol tests that used the removed helpers, and any other file importing `PatrolTestSupport.login`, `click` or `waitFor`. The repair-order test loses its own `resetTapGuard`, its server field and its `ServerIP` setup. It uses the rule with no suffix, so it keeps the base address it had.

No new assertions are needed. The existing journeys are the check. These include the reviewer passing with the checked quantity, the self-check saved then cleared, issuing that needs text and people followed by a reject, the special event detail, and the refused dates. They should pass unchanged when run together in one JVM. That covers the shared static guard and the fresh server per test, so taps in a later test still register. `stored()` should keep finding the repair through `session.server.store()`.